The ad layout classes, including the triple-image row layout, size and position everything through a shared screen helper whose class and methods have single-letter names: one converts dp to pixels, the other reads the screen width. At every call site you have to look the helper up to know which is which, and comments such as "78 before g.a" mean little to a reader. I want the helper and its two methods to have descriptive names, with every layout and comment updated to match. Pixel sizes, margins, anchors and computed heights must not change.

Today TripleRowLayout builds its RelativeLayout params by passing every dp field (iconWidth, iconLeft, textTop, imageBottom, secondRight, thirdTop and so on) through g.a(context, value), and it reads the screen width with g.b(context) in both updateHeight and buildViews. From the arithmetic in the comments, g.a is clearly a dp-to-pixel conversion: the defaults subtract 78 "before g.a", and 24 default margin units come to 72 pixels on a 1080-wide screen in the buildViews example. g.b is the screen width in pixels. The code works; the trouble is only that the names say nothing, so every reader has to work this out again.

The fix I want is to rename the helper itself to ScreenUnits, with a for dpToPx and b for getScreenWidth, and then update each call site. I could instead leave g in place and add a thin named wrapper, or give each layout a private dp helper of its own. Both choices would keep the unclear class alive, and the layouts would then call one conversion through two different paths. A straight rename keeps a single definition and a single name for it. The helper's body should move over as it is so that the values it returns stay identical.

The main thing to get right is keeping the arithmetic exactly as it is. Several calls convert a sum rather than each part: iconTop + iconHeight + iconBottom, textTop + textBottom, the six image margins in buildViews, and the five-term subtraction in createTextParams. If the conversion rounds, converting a sum can give a different result from adding converted parts. So I keep every argument expression as written and change only the method name. The tie rule in isTextBelowImage, where iconHeightRaw >= textHeight + textVertical counts as true, and the branch order in updateHeight on equal image heights, where the first branch wins, are not touched. The integer division that gives imageWidth stays the same too.

Comments need the same care. Any comment that mentions g.a by name, such as the default-sum notes in createTextParams, updateHeight and buildViews, should say dpToPx, or it will point at a method that no longer exists. The Chinese comment on isTextBelowImage doesn't name the helper, so it can stay as it is.

Other files use this helper as well. SideBySideAdLayout, TripleColumnLayout and TextFirstAdLayout all import com.baidu.mobads.container.s.g and call g.a and g.b in the same patterns, so they need the same import swap and renames. The project probably has more callers beyond the layouts, possibly in other packages, so I'll search for every use of the class before I remove the old name. A single leftover caller would stop the build.

For tests, I want to pin down that the pixel results do not move. On a fixed display metric, buildViews should still give imageWidth of (screenWidth − converted margins) / 3, which means 336 in the 1080 case with margins of 72. The text width should still be the screen width less the converted 78-unit sum. updateHeight should give the same totalHeight for an icon-taller case and a text-taller case. isTextBelowImage should still return true on an exact tie. Comparing layout params before and after the rename on the same device configuration would catch any argument I changed by mistake.